When a pull gesture on this custom LinearLayout is cancelled by the system, for example because a parent intercepts the touch, the gesture flags never reset and the pulled child is not restored. A cancelled gesture should clean up like a release, but it should never trigger the pull-threshold callback.

Right now the touch handling only treats ACTION_UP as the end of a gesture. In the pass-through branch, taken when innerView is null or isSwipeAborted is set, only ACTION_UP clears isMoved, isScrolling and isSwipeAborted. The main switch likewise only has an ACTION_UP case, which either fires onPullThresholdReached or restores the inner view's saved bounds. When the stream ends with ACTION_CANCEL, the flags stay set, so the next gesture starts in a stale state. The inner view can also stay displaced because nothing puts it back.

I'll make ACTION_CANCEL end the gesture the same way, in both the pass-through branch and the switch, by letting it fall into the ACTION_UP case. A cancel is not a deliberate release, though, so the threshold callback has to be gated on action being ACTION_UP. A cancel past threshold/2 then takes the restore path instead. A test should confirm that a cancel past threshold does not call onPullThresholdReached, restores the bounds, and clears the flags.